The static helper that calls saveAttributeDataForStyleable on a ViewPager2 uses opaque parameter names like iArr, i and i2. Readers cannot tell which argument is the styleable array or the default style attribute and resource. The parameters should have meaningful names matching the platform method, with no change in behaviour.

Right now the helper m takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them straight through, in the same order, to viewPager2.saveAttributeDataForStyleable. Its doc comment notes that the method exists only from API level 29. The names iArr, i and i2 say nothing about meaning. With two adjacent int parameters it is easy to swap them at a call site or to misread which one is the style attribute. I'll rename them to styleable, defStyleAttr and defStyleRes, which follow the platform's naming for this method.

I'm only renaming, so the parameter order, types and forwarding all stay the same, and callers are unaffected because Java binds arguments by position. I'm leaving the method name m and the class name as they are. Renaming those would touch callers, and that goes beyond this readability fix. No new test is needed. The code should still compile, and existing behaviour should stay the same.